Several things in the base activity go wrong on recreation or on repeated resumes. After a rotation or other recreation, the home navigation drawer is not set up. A promo-push campaign tap is tracked again on every resume while the launching intent still carries the campaign extra. Broadcast observers pile up across resumes, and the flight-mode message can stay on screen after pausing. The wanted outcome is that each of these happens exactly once, or is cleared properly.

Today, onCreate calls initHomeDrawer only when isHomeDrawer() holds and savedInstanceState is null. A recreated activity gets a fresh view hierarchy, so its drawer is never wired up. I drop the saved-state condition so the drawer is always initialised. In onResume, the promo-push tracking id is read from the intent, and the comment itself admits the check runs on every resume while the extra is present. I remove the extra from the intent as soon as I've read it, before sending the campaign event, and update the comment to match. Clearing the extra is preferable to keeping a tracked flag, because the intent is the single source of truth. An empty id still counts as a tap but sends no event, and that stays as it is.

Still in onResume, broadCastNotifier.observe is registered on each resume with a new anonymous Observer. Although the observer is bound to the lifecycle, each resume adds another one and deliveries multiply. Calling removeObservers(thiz) first keeps exactly one. In onPause, handlerFlightMode.removeCallbacks(null) probably removes nothing, since it targets a specific Runnable. removeCallbacksAndMessages(null) clears everything. I also hide txtFlightmode, if it exists, so the message doesn't linger. Tests should cover a recreated home activity having a working drawer, the campaign event firing once across two resumes, and one broadcast delivery after several resume cycles.